The order detail screen for cash-on-delivery ("代收货款") orders crashes when the order has no detail entry. It should still open in that case and show the order amount and the rest of the order information, just without the payment-collection details.

In the view setup of OrderDetailPaymentCollectionFragment, orderDetailVO is dereferenced right away: getAccountName for the collection account, getRealName for the receiver, and so on down to getPayerMobile for the payer phone text. The existing comment already notes that an empty detail list leaves orderDetailVO null, and the first of these calls then throws a NullPointerException. After that block, the product price row uses order.getOrderAmount and does not depend on orderDetailVO.

I'll wrap only the orderDetailVO-dependent block, from the account text through the payer mobile text, in a null check. The rows after it stay outside the check so they still fill in. A default detail object would hide the missing data behind placeholder text, and returning early would blank the whole view, so I'm not doing either. With a null orderDetailVO, those TextViews keep whatever the layout gives them. A test should open the fragment with an empty detail list, confirm it doesn't crash, and confirm the price row still shows the order amount.